ItemList is imported from several packages across the app (items, data), and the JSON list getters go by several names (getItems, getItemList, getCollection). This inconsistency makes the row holders and adapters confusing. Every caller should use one ItemList home and one list accessor name.

Today BitexenTokensRowHolder imports ItemList from items and reads its token rows with JsonUtils.getItems("tokens", data). Sibling classes do the same job in different ways. Some import ItemList from items and others from data. Some call getItems, others getItemList or getCollection. The shared ItemList lives in model and the single list accessor will be getList, so I point this holder at model.ItemList and call getList("tokens", data). The behaviour stays the same: items come only from the "tokens" key, and the section, loadMore and params arguments are still ignored.

I am not keeping aliases for the old names, because the aim is one vocabulary. That means every caller has to move at once, including Euro2024CountriesRowHolder, BitexenPrizesRowHolder, HeadlineRowHolder, WeekMatchesRowHolder, the adapters and NewsDetailFragment. I still need to check how getList handles a missing key. Some callers test the result for null, while HeadlineRowHolder calls isEmpty on it directly. A test should confirm that the "tokens" list comes back intact and that a missing key behaves as it did before.